When a new search is run from the life search result screen and page 1 comes back empty, the previous search's shops stay listed and no empty message appears. That misleads the user. An empty first page should clear old results and show the empty view.

Right now the empty-response branch shows lifesearch_result_llerror and hides lifesearch_result_rv only when pageIndex is 1 and shopList.size is 0. That check holds for a fresh screen. But when the user searches again from the result screen's own box, shopList still holds the last search's rows. So the condition fails, the else path runs, and the stale shops stay on screen. Page 1 means a new query, so what is already listed should not matter. I'll drop the size check, clear shopList, call notifyDataSetChanged on mAdapter, then swap in the empty view. An empty later page is a paging case, and there the current rows should stay visible as they do now.

The test should submit a second query from the result activity itself, not relaunch a new one. It should then check that the list adapter's itemCount reaches 0 and that the empty text "暂无相关商家" shows. Some replies in the test helpers now come later, so the tap helper should wait for the row to be laid out before clicking it.